With the quick-record option on, the main menu forwards to the recorder and closes every time it opens. That includes when the recorder itself brings it back after Stop. The user can never stay on the menu or reach Options to turn the setting off. The forward should happen only on a launch from the home screen.

Right now MainMenu's onCreate checks userState.opensRecorderOnStart() and nothing else. When it is true, the menu starts CameraRecorder with FLAG_ACTIVITY_CLEAR_TOP and finishes. The recorder, or probably a service, also returns to MainMenu. After Stop, for example, the menu opens again, immediately sends the user back to the recorder, and closes. The menu is effectively unreachable, and so is the Options button that could switch the behaviour off.

The cleanest signal for "the user tapped the app icon" is the starting intent's Intent.CATEGORY_LAUNCHER category. Internal starts probably don't carry it. So I make the forward also require getIntent().hasCategory(CATEGORY_LAUNCHER) and leave the setting itself alone. I also update the comment to say that a menu brought back by the recorder or a service stays up.

The existing quick-record test builds MainMenu with a bare intent, so it now needs an explicit ACTION_MAIN plus launcher intent. assertStarted should return the intent it finds, so the test can rebuild the menu from the intent the recorder sends on Stop. The test should then pin down three things: that menu is not finishing, that it starts no CameraRecorder, and that btnOptionCam still opens OptionMenu.